When the launch-time promotion rotation walks the whole served list and finds nothing to promote, the saved rotation index keeps its old value. The next launch then resumes partway through whatever list is served. Instead, an empty rotation should restart from the beginning.

Today the launcher resumes at the saved index, wraps at the end of the list and advances the stored position when it promotes something. When nothing qualifies, the stored index is left as it was. In the test's last step the served list shrinks to two entries, "com.example.c" and the app's own package, and nothing is promoted. The saved index still reads 1 afterwards. That stale position belongs to an earlier, longer list and means little against the new one. The list may change again before the next launch, so a left-over offset can skew which entry is tried first. Resetting to 0 when the search comes up empty gives a predictable fresh start.

The existing resume and wrap behaviour should stay as it is. Only the "found nothing" outcome changes, so the fix probably belongs at the point where the rotation gives up, not in the stepping logic. The test should be renamed to say the rotation restarts when it finds nothing. It should still assert that nothing is promoted, and then pin the saved index at 0.